Two problems show up in the camera screen. After the face cover is cleared and the camera restarts, the sticker's music stays paused and should play again. Tap-to-focus lands in the wrong spot whenever the preview does not start at the top of the screen, as in 4:3 below the top bar. The camera should focus where the user actually touched.

In the face-cover clearing path I call stopCamera, set a null cover bitmap and call startCamera. stopCamera pauses the sticker's music, and nothing resumes it afterwards, so the sticker keeps animating in silence. The fix is to call stickerEngine.resume() right after startCamera, guarded by a null check because no sticker may be active. I leave the recorder cancellation after it as it is. I would rather fix it here than change stopCamera, because other callers probably want the pause to hold.

For focus, the touch handler passes the same x and y to focusIndicator.showAt and to cameraController.focusAt. The indicator uses y measured from the screen's top. focusAt maps the point against cameraView's width and height, so it needs y relative to the preview. I subtract cameraView.getTop() for the camera call only. The test switches to 4:3 so the preview is offset, taps at mid-height, and checks that the focus area's centre x is 0.